The feedback screen doesn't compile. Its imports point to an ApiResponse package that no longer exists, and its two ButterKnife view bindings have no view IDs. The screen should build again and bind the feedback text box and the submit button to their layout views, so users can send feedback.

FeedbackActivity imports ApiResponse from com.solmerel.future.lib.net.model. That isn't where the response envelope lives now; it lives in com.solmerel.future.lib.network.http. Other screens also imported it from lib.net.model, lib.net.response or lib.http.bean. I'm pointing all of them at the one package. The two fields, btnOpinionCommit and etOpinion, carry a bare @BindView with no id. ButterKnife needs an id to generate its binding, so this can't work as written.

I'll bind btnOpinionCommit to R.id.btn_opinion_commit and etOpinion to R.id.et_opinion. Those names match the field names and the naming style the sibling activities use for their IDs. I still need to check that both IDs exist in this activity's layout, and that the moved ApiResponse exposes the same accessors this class calls. A useful test opens the screen and confirms both views bind without a NullPointerException after ButterKnife.bind.